The AI section of the dashboard screen does not build. Its content renderer refers to a page-state class, an action-handler class and an insight class, and it reads an insight field and calls a prompt-panel helper. None of these match what the rest of the dashboard code provides. The Prompt and Result states of the AI panel need to render again against the state, callback and insight types the screen actually uses. Behaviour should stay the same: the prompt state shows its entry control, and the result state shows the insight.

DashboardAiContentRenderer keeps a page state and an action callback, which its constructor sets. It switches on the panel state. For Prompt it opens a replace group and calls DashboardScreenKt.renderPromptPanel. For Result it reads pageState.insight as an AiInsight. It then opens one of two groups depending on whether the insight is null, so an empty result and a rendered one never share slots. The trouble is that DashboardAiPageState, ActionHandler, AiInsight, the insight field and renderPromptPanel are probably not what the surrounding code defines. The callers and the composable helpers that go with this renderer still need a look to confirm which types they pass in.

The fix is to retype the fields and constructor as fa1 for the page state and qf2 for the callback, since those are the types the screen hands in. The insight becomes a ca1 read from fa1's field f. The Prompt branch calls DashboardScreenKt.renderAnalysisButton, the prompt-state entry point that exists, with the same argument order and changed flag of 0. The names are unclear, but matching them is better than adding wrapper classes, because wrappers would add an allocation and a second type to keep in step.

I keep the group keys -688066617 and -687881826 and the null and non-null group split unchanged, so recomposition slots behave as before. I also drop the three unused imports. A test should render the Prompt state and check that the analysis button appears. It should render Result with a null insight and then a non-null one, and check that each branch opens exactly one group and both end calls balance.